The gallery thumbnail list binds images through the old loader entry point and uses binding fields that don't match the item layout, so it won't compile or show thumbnails correctly. It should load images with the project's current loader and bind to the layout's preview image and shadow views. The highlighted-selection behaviour must stay the same.

In onBindViewHolder, GalleryItemAdapter loads each item's getMediaPath() through ImageLoader.with(holder.itemView), applying centerCrop and the PREFER_RGB_565 format, into binding.itemImage. It then toggles binding.maskView: hidden for selectedPosition and visible for every other row. The other adapters (GalleryAdapter, GalleryPreviewAdapter, PreviewBannerAdapter) are moving to ImageLoader2, so this class should use the same loader and not leave a second entry point in use. The generated binding also probably exposes previewImage and previewShadow, not itemImage and maskView. I'll check that against the item layout XML before renaming.

The fix is to swap the import and the with(...) call and point the load and visibility toggle at the renamed views. The request chain stays as it is: load, centerCrop, format, into. The selection logic and click handler stay unchanged. A test should check that only the selected row hides previewShadow and that every other row shows it.